Every caller of the deposit condition search endpoints has to pass the client system identifier, which is always the same value. Callers also must supply an amount and a term even when the user hasn't chosen them yet. Both should be optional, so searches can run without that boilerplate or those filters.

Today `searchDepositConditions` and `searchDepositConditionsNew` in `DepositCreateApi` require `clientSystemId` as a path argument, and `amount` and `term` as non-null query strings. Every call site therefore repeats the client identifier. A search made before the user picks an amount or term has to fake some value. The other API interfaces are getting the same treatment, with a Kotlin default on the path parameter. I follow that pattern here, but use uppercase "DBOSME", while the other interfaces use lowercase "dbosme". Whether the deposit service expects that case still needs a check. Defaults in the interface beat a wrapper or an interceptor because they are the smallest change and keep call sites explicit when needed.

Making `amount` and `term` nullable works because Retrofit leaves out a query parameter whose value is null. Callers that still pass every argument by position keep compiling. Callers that drop `clientSystemId` will need named arguments, so the call sites probably need a look. A test should check the built URL: the default client id is in the path, and `amount` and `term` are absent when they are null.